The hand-written Apollo adapters in the shared module refer to the operation model classes by long, operation-prefixed names, for example UserIndependentAppConfigQuery.UserIndependentAppConfigData and UserIndependentAppConfigQuery.UserIndependentAppConfigGetAppConfig. The operation classes now expose their nested models under the plain names Apollo normally uses (Data, GetAppConfig, Country, SsoConfig and so on), so these adapters no longer line up with the models they serialize. They should target the plain nested names so the module compiles again. JSON keys and behaviour stay exactly as they are.

AppConfigAdapter serializes the root data of UserIndependentAppConfigQuery. It reads a single "getAppConfig" key into a local appConfig, calls missingField if the key never appears, and builds the data object with appConfig = appConfig. On output, writeFields writes "getAppConfig" and hands the value to AppConfigDataAdapter.obj(). Every type it names carries the operation prefix, both the root data type and the nested getAppConfig type. Since the nested models now use Apollo's default short names, these references are probably what stops the module from compiling. This looks like a rename across many adapters, not a fault in how any one of them reads JSON.

The fix is a pure rename. The Adapter type parameter becomes UserIndependentAppConfigQuery.Data, along with the toJson, fromJson and writeFields signatures, the constructor call and the KDoc link. The local appConfig becomes UserIndependentAppConfigQuery.GetAppConfig?. RESPONSE_NAMES, the selectName loop, the missingField call and the delegation to AppConfigDataAdapter stay as they are. I could add typealiases for the old long names and leave the adapters alone, but that keeps two names for each type. Matching the names the models actually carry is the cleaner choice.

The same rename has to happen in every adapter that uses these models. AppConfigDataAdapter moves to GetAppConfig, Country and SsoConfig. CountryAdapter moves to Country. BookEdgeAdapter, UnlockAssetMutationAdapter and UserDataAdapter2 move to their operations' Data, and BookEdgeAdapter also moves to Book. Any remaining long-name references elsewhere in the project still need a look. A test should round-trip a getAppConfig payload through AppConfigAdapter and get back an equal Data. It should also check that a payload without "getAppConfig" still fails through missingField, which confirms the rename left behaviour unchanged.